The generated data-binding classes reach into their base class through short, unclear member names: a field `s` for the container link, `g()` to flush pending work, and `p(...)` for field-change callbacks. This hides what the code does and does not match the usual data-binding API. The bindings should use the standard, readable names, and their behaviour should stay exactly the same.

Today ErrorEllaroBinding's constructor links each include (errorLayout and mErrorBinding) to itself by assigning `this` straight into the include's `s` field. At the end of executeBindings it calls `g()` on both includes. It also overrides `p(localFieldId, fieldId, object)` for field changes. These names say nothing, and writing to the field directly skips whatever the base class might do when it takes in a child. I'll switch to setContainedBinding(child), executePendingBindings() and an onFieldChange(localFieldId, object, fieldId) override. In that override the object comes before the fieldId, so I have to check that the body still reads each parameter by name. The null guards around the include registration stay as they are.

This is a rename across many bindings at once. ArticleDetailBinding, the Dalreno card bindings, HeyaBirthplaceBinding, MivibexDetailBinding2 and the trivial ones that just return false all need the same override signature. If any of them is missed, it stops overriding once the base class changes. I'll look for any other subclass or caller still using `p`, `g` or `.s`. A test should confirm that both includes are flushed on every pass, whatever the dirty flags are. It should also confirm that only fieldId 0 sets dirty bits for slots 0 to 2.